The WSDL builder compares transport types against the bare numbers 101 and 102. The same numbers, along with the SOAP version and style codes, are repeated across the binding config, pipeline and utility classes. A reader cannot tell what each number means without a comment. A typo or a change to one value would pass unnoticed. I want these checks to read by name, use the values the binding interfaces define, and behave exactly as they do today.

When the builder sets a port address, it checks the transport type with literals. A value of 102 means JMS: the location is set to empty, and the JNDI context, connection factory and target address elements are added. A value of 101 means HTTP: the address is rewritten with the override URI. A separate loop over the services also looks for 102 to find whether any JMS port exists. Only the comments give meaning to these numbers, and the other classes repeat them: 11 and 12 for SOAP versions, 1 and 2 for document and RPC style. In place of the literals I use IBindingConfig.SOAP_HTTP_TRANSPORT and SOAP_JMS_TRANSPORT. IBindingConfig is probably already imported here, since the class uses getBindingConfig, but I still need to check that it compiles.

I could add private constants inside this class. I don't, because that copies the values a second time. The binding interface is the single shared definition, and it is also what XiBindingConfig and ConfigUtils will use. This has to be a pure substitution, so I need to confirm that the constants really equal 101 and 102. The JMS-before-HTTP order and the fall-through for any other transport type must stay the same. A test should build a WSDL for one HTTP service and one JMS service. It should check that the JMS port has an empty location and the three JMS elements, and that the HTTP port gets the override address.